The slider widget that wraps the pager, dot tabs and auto-advance is hard to read and change. Its settings type, click callback and tab setup use short, unclear names. The settings fields are single letters, so nobody can tell which one controls the auto-slide delay, auto-slide on/off, the peek effect, the peek width or the ad slot. I want the slider, its adapter and the screens that configure it to use descriptive names for these settings and the click callback. Behaviour must stay exactly the same, so the code can be maintained without guessing.

Today `BegardeshSlider` keeps its settings in a `ra0` object and reads them through single-letter fields. `a` is the auto-slide delay read inside `startAutoSlide`. `b` decides whether an idle scroll state queues a restart after 1500 ms. `e` turns on the peek padding, `f` is the fraction of screen width used for that padding, and `o` decides whether an ad helper is created and an `AdLoadingItem` is put at index 0. Clicks come back through a `qa0` object with a method `a(pos)`. The `TabLayoutMediator` gets an `Af()` instance as its tab configuration strategy. The comments already explain what these do, but the code itself does not, and every reader has to map letters to meanings by hand.

The approach is to give these pieces names that say what they are. That means a `SliderConfig` with `autoSlideDelay`, `enableAutoSlide`, `enablePeekEffect`, `peekPercentage` and `adEnabled`, and a `SliderCallBack` interface with `click(pos)`. For the tab strategy I'll pass an inline `TabConfigurationStrategy` that does nothing. Before doing that I need to confirm that `Af` really leaves the tab untouched. As far as I can tell, the dots come only from the styling in `setupIndicator`, and the selected-tab indicator is already nulled out. I considered leaving the unclear types in place and only adding comments. The comment inside the idle-state branch that mentions `config.b` shows how that ages: the comment has to be kept in sync with a letter. Renaming the fields removes that risk, and I'll update that comment to say `enableAutoSlide`.

Everything else stays the same. That covers the 1500 ms restart and the cancellation of any earlier pending settle task. It also covers the early returns in `startAutoSlide` when paused, dragging or without a config, and the peek offset computed as screen width times the percentage and applied to both sides. The ad placeholder still goes at position 0 when ads are enabled. The default argument of `setup` changes from `ra0()` to `SliderConfig()`. So the new type's defaults must match the old ones field by field, or callers that rely on the default will quietly change behaviour. `Gf`, `pa0` and `zf` keep their current names here; I'm leaving them for a separate pass.

There are edge cases to keep straight. The click handler still checks `pos` against `adapter?.currentList`, because the position is captured at bind time and can be out of range after a list update. The adapter still builds only once, and later `setup` calls only submit a new list. Since the callback object lives inside that first-built adapter, renaming its method must not change when it is created.

Other code has to move too. `BegardeshSliderAdapter` takes the callback as a constructor parameter and calls it from both image view holders, so it must switch to `SliderCallBack` and `click`. `BegardeshFragment` builds the slider config, so its `ra0` import goes and any field it sets has to use the new names. While I'm in that fragment, the event-bus and analytics calls also carry unclear names, and I'll give them their readable equivalents in the same spirit. Any other screen that calls `setup` or builds a config probably needs the same update, and I'll search for it.

A test should pin down the following. With `enableAutoSlide` false, a swipe coming to rest schedules no restart. With it true, exactly one restart is pending after repeated idle events. Horizontal padding equals `(widthPixels * peekPercentage).toInt()` only when `enablePeekEffect` is set. With `adEnabled`, the list starts with `AdLoadingItem` and the tab count includes it. A click with an out-of-range position is ignored, while a valid one reaches the listener.